When the time dialog opens with a previously stored date/time that is now earlier than the allowed minimum, it still shows that stale value. The dialog should open at the earliest allowed date and time, so users don't begin from a choice that is already invalid.

Today the dialog works out minDate and maxDate, the latter being the calendar advanced by advancedTime days. Only when DataManager.dateTime is null does it put the minimum into the pickers, and even then it only sets the hour and minute on tp via minDate.getHours() and getMinutes(). Any non-null stored value goes to the else branch, even one that has slipped into the past since it was saved, and the pickers open on a date that is out of range.

I'll widen the condition so that dateTime before minDate falls into the same path as null. In that path I also set the date, not just the time: mYear from minDate.getYear() plus 1900, mMonth from getMonth(), mDay from getDate(), then dp.init with mDateSetListener, so dp matches tp. Without that, the null case probably leaves dp on whatever it was initialised to earlier, so this likely fixes it too. A stored value exactly equal to minDate is not "before" it and keeps the else branch. I should still check whether dateTime after maxDate needs the same handling. Tests should check that a past stored value yields minDate's year, month, day, hour and minute, and that a valid value is kept.